Several emulator tests repeat the same three steps to reach the send form: press the fire key, wait for box.SendForm to be shown, then cast the current screen to a Form. This makes the tests noisy and easy to get subtly wrong. The tests should reach the send form in one clear, shared step.

The Emulator test helper already wraps common moves such as select, press and awaitShown. Yet every test that opens the send form still writes out press(-7), awaitShown("box.SendForm") and a cast of current() to Form by hand. HolidayTest does this, and SendTest does it in four places. In one SendTest case the fire press is folded into a loop of four presses, which hides which press actually opens the form. I'll add a static helper to Emulator that fires the selected entry, waits for the send form, and returns it as a Form. That needs an import of javax.microedition.lcdui.Form.

I prefer returning the Form over a void helper, because the callers need it straight away for size() and field lookups. A caller that only wants the form open can ignore the return value. In SendTest the loop drops to three presses so the total stays at four. The tests then check the same screens and contents as before.